When the expression list is reloaded, the reload task scans the sdcard download directory directly and skips the info.ini step. If info.ini fails to load, expressions are still scanned and the groups are never marked as failed. The reload should follow the same path as a full load.

Today ReloadExpressionsTask calls manager.scanSdcardExpressions and then manager.notifyLoaded(false) itself, in both the empty-list branch and the stored-items fallback. That bypasses reloadAll, which first calls loadInfoIni. When that fails, reloadAll notifies with false, skips the scan and marks the groups with state 0. So the task duplicates half of reloadAll and loses the failure handling. I'll make reloadAll package-visible and have the task call it in both places, dropping the manual notifyLoaded calls. I'll also make scanSdcardExpressions private so nothing else can skip the info.ini check. reloadAll's return value still means "sdcard expressions were loaded", so the "lose of database" report keeps working.

I'm moving sendMode(2, 3) into the stored-items branch, so the empty-list path no longer sends it. I still need to check whether reloadAll or its callees send the equivalent signal for that path. I also need to confirm that reloadAll reports completion itself on the success path, because the task's own notifyLoaded calls are gone.

A test should pin down three things. With an empty item list and a failing info.ini, no scan happens and the groups end in state 0. With a working info.ini and sdcard files present, the errorCollector receives "lose of database". The stored-items fallback still reaches sendMode(2, 3).